Nearly every branch of the command switch in EnhanceVideoTask3.run() starts by copying EnhanceVideoActivity.pageState into a local int that is never used. The line adds noise to every case, draws unused-variable warnings, and makes readers wonder whether the page state matters to the step being run. The same pattern of dead reads of static fields appears in other callbacks and runnables across the app. I want these meaningless reads gone, so that each case shows only the work it actually does, with no change at all to what any command does at runtime.

Right now run() switches on command. In case 0, in almost every numbered case from 1 to 26, and in the default branch, the body first reads EnhanceVideoActivity.pageState into a local named i. After that, nothing in the case uses i. The real work follows: updateUi, pauseVideo, releasePlayer, showing or dismissing dialogs, starting VideoEditActivity or EhVideoResultActivity, or copying the clip to enhance_data.mp4 under the project directory. Some cases guard this work with isFinishing and isDestroyed checks, and some do not. The statement has no visible purpose, and why it is there at all is unclear.

Before deleting the reads, I need to be sure they have no side effect. Reading a static field can trigger class initialization. Every one of these tasks holds a live EnhanceVideoActivity in this.activity, though, so the class is already initialized before run() can execute, and the read can't start anything new. That includes cases 22 and 23, where the local is typed as plain Activity. The other possible effect is memory visibility if pageState is volatile. I still need to check its declaration. Even if it is volatile, nothing in these cases reads other shared state that depends on that ordering, so I expect the removal to be inert. I also won't delete pageState itself. Other code probably reads or writes it, and that is a separate question.

I considered renaming the locals or marking them with a suppression annotation to quiet the warnings. That keeps the confusion and only hides it. Keeping one read at the top of run() is no better, because no case branches on the value. Deleting each statement outright is the smallest honest fix. It leaves every guard, every comment and every call order untouched, including the ordering notes that matter: case 11 releases the player before posting the next screen, case 17 posts task 24 with zero delay after the release, and case 1 clears the pro card flag before saving.

Once the reads are gone, a few locals become odd, such as an EnhanceVideoActivity activity that shadows this.activity only to call one method. I'll leave those alone for now, because changing them widens the edit without a behavioral reason. The default branch still shows the wait dialog without a finishing check, and its comment says so. That is not part of this cleanup either.

The same dead-read pattern shows up elsewhere. FaceAnimRewardAdCallback reads FaceAnimActivity.pageState. VideoShowListener and EnhanceVideoCallback read EnhanceVideoActivity.instanceTag. ViewRunnable reads DEFAULT_STATE and DEFAULT_VALUE constants, and CallbackRouter reads similar constants from MainActivity, EnhanceEditActivity and the report dialogs. I'll apply the same reasoning to each of them: the owning class is already loaded because an instance or argument of that type is in hand, and the value is never used. After that, any constants or fields that nobody reads anymore deserve a separate look, but removing them isn't required here.

A test should pin down that behavior per command stays identical. Running a representative set of commands against a finishing and a non-finishing activity should produce the same dialogs, player calls and navigation intents as before. That set should include 1, 11, 14, 17 and 24, plus an unknown command for the default branch. A build with unused-variable warnings enabled should also stop reporting these locals.